On the 我的资料 (my documents) page, a document class's row does not correctly show how many of my documents are filed in it. After I file a published document into a class, that class's row should count it, so I can see at a glance what each class holds.

Job 52 in the document share-and-manage test already walks the full path. It creates a class named "Permits", files the "Confined space entry checklist" document into it from the published documents' menu and saves with rightTitle. It then returns to /member/document, opens the class and checks that the document is listed, before renaming and deleting the class. The count on the class row itself is never checked. The row's count view, tvSortCount, probably isn't filled from the server's per-class document count, or it isn't refreshed when the page is reopened. I still need to look at the list adapter and the class model in the other files to see which.

I'll fix how the row binds its count rather than working the number out from the class page's list. That keeps 我的资料 right without opening each class. In the test, right after linking back to /member/document, I'll assert that the "Permits" row's tvSortCount reads "1". The assertion sits before the class is opened, so it checks the count as the list itself loads it.